The custom alert dialog builder uses its own method names: setContentView, setChoiceItems, and an onShow callback on its show listener. The names are being aligned with familiar Android AlertDialog naming. The trajectory export dialog still uses the old names and has to be updated to match.

The CustomAlertDialog2 builder API is being renamed. setContentView becomes setView, setChoiceItems becomes setSingleChoiceItems, and the OnDialogShowListener callback becomes onDialogShow instead of onShow. TrajectoryExportDialog inflates layout_setting_trajectory_export and passes it with builder.setContentView. It also registers an anonymous OnDialogShowListener whose onShow grabs the positive button from getController() into confirmButton. Once the builder and interface are renamed, this file no longer compiles. The old onShow would also stop being the callback the interface declares, so confirmButton would never be set.

The fix is to switch the call to setView and rename the override to onDialogShow, keeping the body as it is. The @Override annotation is useful here: if the interface method is named differently, compilation fails. Other callers such as the coordinate dialogs and the select time and template fragments need the same rename, and any remaining callers of the old names still need a search. A test should check that confirmButton is non-null after the dialog is shown.